The `onGetResult` callback in `CentseyerydayTaskFragment` takes parameters named `arg0`, `arg1` and `arg3`. These names say nothing about what they hold, so the failure check is hard to read. The parameters should have meaningful names that match the other fragments implementing the same callback, with behaviour left exactly as it is.

Today `onGetResult(String arg0, String arg1, JSONObject json, int arg3)` ends the refresh animation and closes the progress dialog. It then treats `arg3 != 0`, a null `json`, or a `cmd` of -1 as failure and shows the "请求失败!" toast. The only readability issue is the opaque parameter names. Someone reading `arg3 != 0` has to look up the callback contract to learn that it is the request status. I will rename the parameters to `url`, `requestCmd`, `json` and `status`, which matches the names I am giving `CentsoneTaskFragment`. The other implementers are moving from `baseApi` or `api` to `status` as well.

This is a pure rename of local parameters. Java overrides match on types, not names, so the interface and its callers do not need to change. The condition keeps the same comparison and the same `json.getInt("cmd") == -1` check, and only `arg3` inside the method body refers to the renamed parameter. No new test is needed beyond confirming the class compiles. An existing test of the failure path, one that passes a non-zero status or a null JSON, should behave the same.